The generated peer classes cast every result of their peer implementation's doSelectSingleRecord overloads: to the data object type (for example OIntegerFkWithDefault) or, for the RecordMapper overloads, to T. Comments sit beside these casts explaining them, and the T casts are unchecked. If the implementation's single-record methods already return the right type, these casts only add compiler warnings and noise across every generated peer. Please make the static doSelectSingleRecord facades return the implementation's result directly, so type mismatches are caught by the compiler rather than deferred to run time.

Each static doSelectSingleRecord in BaseOIntegerFkWithDefaultPeer forwards to getOIntegerFkWithDefaultPeerImpl(). It then casts the result to OIntegerFkWithDefault, or to T for the two RecordMapper<T> overloads. Comments beside the casts explain the cost. The object cast fails with a ClassCastException at the facade. The T cast is erased, so a wrong type only fails later, where the caller uses the value. These casts are only needed if the implementation's methods are declared with a wider return type. I expect the peer implementation is, or is about to be, typed on the data object, with a generic <T> T signature for the mapper variants. I still need to check its declarations to confirm. If so, the casts are redundant, and the unchecked ones hide the real type relationship.

I would rather remove the casts than add @SuppressWarnings or keep the explanatory comments. With the casts gone, the compiler checks that the implementation's return type matches the facade signature. Any future widening of that type then breaks the build instead of slipping through as a run-time failure. The comments about ClassCastException describe behaviour that no longer applies, so they go along with the casts. The same applies to all five overloads here, including the one taking an OIntegerFkWithDefault instance.

These peers are generated, so the matching casts in the other generated peers have to go as well. That includes the OptimisticLocking, TimePk, NullablePIntegerFk, Nopk and OptimisticLockingSimple variants, and getDbObjectInstance where it casts. The generator templates probably need the same edit, or regeneration will bring the casts back; that still needs a look. Testing is mostly that everything compiles without casts or unchecked warnings. Existing single-record select tests should still return the data object type. A test with a RecordMapper producing a non-entity type, such as an Integer, should confirm the generic overload still infers T correctly.